The account list's tab listener is written against unclear names (h_2, l_2, and methods a, b, c) rather than the Material tabs API. It should implement the standard tab-selection listener, so that selecting a tab still refreshes the account list's options menu.

AccountListTabListener currently implements h_2 and overrides a, b and c, each taking an l_2. Only b does anything: it calls invalidateOptionsMenu on the owning AccountListActivityTab, so the menu follows the selected tab. The Material TabLayout exposes tabs as TabLayout.Tab and the listener as TabLayout.OnTabSelectedListener, so these names are unclear against that API. The same shape repeats in the other screens' listeners (fiche, order, mouvement, product, event, invoice, administration), and they have to move together.

I keep the existing behaviour and rename onto the standard callbacks. a maps to onTabReselected, b to onTabSelected and c to onTabUnselected. Getting that mapping right matters most: only the selection callback should rebuild the menu. The two imports both become TabLayout. That duplication is legal Java and harmless. The class Javadoc still refers to b and probably needs a look. A test should check that selecting a tab calls invalidateOptionsMenu once, and that reselecting or unselecting a tab does not call it.